Several database lookups in the new-crop screen call the xUtils DbManager through short, unclear method names (`d(...)` followed by `g()`), and related code elsewhere calls `a(...)` and `c(...)`. These names do not match the library's published query and save API, so the code is hard to read and ties us to an unusual build of the library. All of these calls should use the library's normal, readable API, with the same behaviour as today.

Today the activity reads whole reference tables in four places. One loads a class by name from `dbStrings` through `Class.forName`. The other three fill the pickers for area type, soil quality and seed special processing from `CheckCropBaseFieldTypeDB`, `CheckCropBaseQualityTypeDB` and `CheckCropSpecialProcTypeDB`. Each lookup calls `d(cls)` on the DbManager and then `g()` on what comes back. The names are unclear. From how they are used, they probably mean "select from this table" and "find all rows." xUtils' public API spells that `selector(cls).findAll()`, which returns a list or null. I will use that API rather than keep the short names or wrap them in a local helper, so the code reads like ordinary xUtils and works with the standard library build.

The result handling does not change. The null check on `cropBaseBaseDBList`, the loops over the rows, and the `catch` of `org.xutils.ex.DbException` all stay as they are, so an empty or missing table behaves as before. The same rename has to be made wherever else these calls appear. That includes the code-to-name lookups in the detail fragment and the solution adapter, and the save routines that should use `delete(cls)` and `save(record)` in place of `a(...)` and `c(...)`. Other call sites probably exist and need a search. A test should check that each picker still lists every row of its table. It should also check that a table cleared and then refilled returns exactly the newly saved codes and names.